When the coupon list opens, coupons whose ids are saved in the user info show as checked, but the adapter's checkbox-change handling never runs for them. Whatever that handler does for a selection is skipped, so the screen shows a selection the rest of the code does not act on. Pre-checked coupons should behave exactly like coupons the user checks by hand.

In getView, the adapter walks SPEngine.getSPEngine().getUserInfo().getStrIds(). It compares each saved string with String.valueOf(list.get(position).id) and calls cb_coupon.setChecked(true) on a match. All of this happens before cb_coupon.setOnCheckedChangeListener is attached. setChecked only notifies a listener that is already set, so the new listener never hears about the pre-check. If the view is recycled, a stale listener from an earlier position could hear about it instead. I want to move the pre-check loop so it runs after the listener is attached. The comparison stays as it is. The alternative is to copy the listener's work into the loop, but that would run the same logic in two places.

There are edge cases. setChecked(true) on a box that is already checked does not fire the listener, so a recycled, already-checked view still skips the handler. Whether the checked state gets reset earlier in getView still needs a look. I also need to check that the listener body stays correct when it fires for a saved id. For example, it must not add that id a second time. A test should build the adapter with a saved id, call getView, and assert two things: the checkbox is checked, and the listener's effect took place.